When a lesson track finishes playing, the completion handlers for the Jilid and Doa screens call stop on the media player before opening the next or parent screen. Playback has already ended at that point, so the call does nothing useful. It also leaves a second place that changes player state, separate from the owning activity's own teardown. I want these completion paths to just navigate, leaving player cleanup to one place, and to behave the same way across every book's handler.

In this listener, every navigating branch calls host.owner.mediaPlayer.stop() and then builds an Intent for JilidSatuHalDua or JilidSatuDetail. Those branches cover repeat text longer than 2 at ids 21 and 41, empty repeat text at 21 and 41, and empty repeat text at any other id. onCompletion only runs after the track has reached its end, so the player is already in its completed state. The stop call adds nothing to what the user hears or sees. What it does add is one more state change on a player that the owning activity probably also stops or releases when it finishes. Two owners of the player's lifecycle is how ordering problems creep in, and I'd rather have one.

I'm taking the stop call out of each branch and keeping everything else as it is: the intent targets, the TAG_SID values "42" and "43", the TAG_Repeat extras, the flags, and the finish calls. The other option is to guard the call with an isPlaying check. That still leaves the listener touching player state, so I don't want it. The sibling completion listeners for Jilid Dua through Enam, and the two Doa ones, have the same pattern, and I'll change them together so none of them keep the odd behaviour. I still need to check that each owning activity really stops or releases its player in its own teardown. If one doesn't, that activity has to do it there, not here. As the existing comment says, a trimmed label of length 1 or 2 still matches no branch, and I'm not changing that.

A test should finish a track at ids 21, 41, and some other id, with both empty and long repeat text. It should then assert that the same activity and extras are started as before and that the listener makes no call on the player.